On the withdrawal screen the Alipay details come out swapped. The real name shows where the account should be and the account shows where the name should be. The confirmation dialog has the same mix-up. A teacher checking where their money will go sees the wrong thing and may not trust the payout.

The wallet screens also look up their views and click ids through `R.id_2` rather than the generated `R.id`. They need to build and run against the normal resource ids. That way the whole bind-Alipay-then-withdraw flow can be exercised end to end.

In `loadData`, `WithdrawalActivity` reads the intent extras crosswise. `mCount` gets the "name" extra and `mName` gets the "count" extra. Then `tv_name` is bound to `mName` and `tv_count` to `mCount`, so each label shows the other value. The dialog built in `onClick` passes the same two fields through `settext` to its own `tv_count` and `tv_name`, so it repeats the swap. The layout bindings themselves pair each field with the matching view by name. The fault is only in which key each field is read from.

The fix is to read "count" into `mCount` and "name" into `mName`. The other option is to leave the reads alone and swap the view ids in both the activity and the dialog builder. That would make the field names lie about their contents and spread the confusion further. Correcting the two reads fixes the screen and the dialog at once. Before settling on this, I still need to check the launching side, probably the wallet screen. It must put the account under "count" and the real name under "name". If it does too, fixing only this end would still leave things wrong. The new wallet test expects `tv_name` to read the bound name and `tv_count` to read the bound account, and that matches this reading of the keys.

Separately, every id reference in this class goes through `R.id_2`, and so does `com.yu.common.R.id_2.action_title`. It is unclear what that class is meant to be, and it is not the standard generated `R.id`. `TotalFragment` and `WalletDetailActivity` use the same form. `WebViewActivity` and `BindZhifubaoActivity` already use `com.yu.common.R.id.action_title` and `R.id`. So I will move every reference here to `R.id`: the bindings, the switch cases in `onClick`, and the dialog's `addViewOnclick` and `settext` ids. The switch keeps working only if `R.id` values are compile-time constants in this module. That is probably true for the app module, but I should confirm it, because library modules generate non-final ids. The other wallet screens need the same `R.id_2` to `R.id` treatment, along with any further files that use it.

The rest of the behaviour stays as it is. The text watcher still disables the button for empty input or a lone "0". It still compares the entry against `mMCompare` with `BigDecimal` and shows `tv_beyond` when the entry is over the limit. The "all" button still fills `mMCompare / 100 * 100`. Submitting still calls `presenter.dayiWithDraw(toString)` with the raw entry. I won't touch any of that in this task.

Edge cases for the swap mostly concern missing extras. If "name" or "count" is absent, the binding gets null. That was already the case with the keys reversed, so nothing gets worse. "money" still has to parse as a double or `Double.valueOf` throws, and that is also unchanged.

A test should go through the real flow. It should bind an Alipay account with a distinct account string and real name, open the wallet, and tap withdraw to reach `WithdrawalActivity`. Then it should assert that `tv_name` shows the name and `tv_count` shows the account. After typing an amount, it should check the button is enabled, open the dialog, and assert the dialog's amount text and its name and account fields. Confirming should produce the submission toast. Because the test can only find these views through `R.id`, it also shows that the id references resolve.